Every caller of `DatabaseRoutines.getObjectById` has to cast the result back to the class it just passed in, as in `(Invoice) DatabaseRoutines.getObjectById(pi, invoiceId, Invoice.class)`. This appears throughout the collections, invoicing, email, scheduled-payment and payment-notice utilities. The cast repeats what the class argument already says. A mismatch between the cast and the class only fails at runtime, and the clutter hides the actual billing logic. The lookup should return the requested type directly, so these call sites read cleanly and mismatches are caught at compile time.

Right now `getObjectById` takes a `PersistenceInterface`, an id and a `Class` object, and hands back something every caller treats as untyped. In `CollectionsUtility`, that means explicit casts when loading the `BillableGroup` and each `Invoice` in `applyNegativeBalanceInvoicesOnCollectionsAccount`. The same goes for the invoice and company lookups in the collections-info loop, in `getCollectionsMailingInfo` and in `initializeCollectionsInfo`. The same cast pattern shows up in `InvoiceUtility`, `EmailUtility`, `ScheduledPaymentUtility`, `CMSBillingNotifications`, `PaymentNoticeUtility` and the separate and subscription invoice utilities. The cast always names exactly the class passed as the third argument, so it carries no information of its own.

The underlying cause is that the lookup's signature loses the type the caller already supplies. I want to make it generic, taking a `Class<T>` and returning `T`, so the compiler ties the result to the argument. I considered adding typed helpers such as an invoice lookup and a company lookup. That would multiply methods for every entity and still leave the general lookup untyped. Leaving the casts in place would also compile, but it keeps the noise and keeps a mistyped cast as a runtime `ClassCastException` rather than a compile error. The signature change itself sits in `DatabaseRoutines` and still needs a look to confirm how it casts internally, probably via the class object.

The edge cases are mostly about callers that do not pass a concrete class literal. In `ScheduledPaymentUtility` the invoice is fetched with a `clazz` variable and stored in an `Object`, then cast per branch. That call stays as it is, and it should keep compiling as long as `clazz` is a wildcard or raw class. Any caller using a raw `Class` gets the erased result and may need to keep its cast, so I should check those rather than assume they compile. Lookups can probably return null for a missing id; `getCollectionsMailingInfo` checks `invoice == null` and continues. The generic version must preserve that behaviour rather than throw.

Beyond this file, every call site across the project that casts the result should drop the cast. None of the surrounding logic changes, including the negative-balance credit handling, commission calculation, billing status updates and recipient selection. I will leave that logic untouched and limit the work to the assignments.

For tests, the main guarantee is compile-time, but I would still pin down the runtime contract. A test should fetch an existing entity by id with its class and get back an instance of that class with the right id. It should also confirm that an unknown id yields the same result as before, probably null, so code like the mailing-info loop keeps skipping missing invoices.